In the sign-in web page, tapping a link that the page hands off to another app can still leave the WebView trying to load that same URL afterwards, which can show an error page. Each link that gets handled natively should stop there, with no further WebView navigation.

Inside shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent from urlStr and calls startActivity. The next branch handles "raltaren:/shareToThirdPart" by reading url, title and desc and showing a ShareBottomDialog. Neither branch returns. After both, a separate check returns true only when urlStr contains "raltaren:/mainpage" or "raltaren:/shareToThirdPart". The first branch's condition is not part of that check, so any URL it handles that lacks "raltaren:/mainpage" falls through to super.shouldOverrideUrlLoading. The WebView then probably tries to load a scheme it cannot handle.

I won't add more strings to the trailing check, because that keeps two lists of handled URLs that can drift apart. Instead, each branch returns true right after it acts, and the trailing check goes away. Every other URL still reaches super as it does now. A test should load a URL that matches the first branch and check that an intent starts and the WebView does not navigate. It should also check that a shareToThirdPart URL shows the dialog and returns true.